The cubic Bézier evaluator in BezierEvaluator is hard to read. Its evaluate method uses meaningless local names, such as a bare float for one minus t and a generic name for the result point. That makes it hard to check the curve formula against the standard definition. The names should say what each value is, and the computed points must stay exactly the same so animations keep moving along the same paths.

Right now evaluate casts the start and end values to PointF. It computes f1 as 1 minus t, then fills a new PointF called localPointF with the cubic Bernstein form. The x and y coordinates each combine the start point, startControl, endControl and the end point, weighted by f1 cubed, 3·f1²·t, 3·t²·f1 and t³. The math is correct. Only the names hide it. I'll rename f1 to oneMinusT and localPointF to point, because those names match how the formula is usually written. I'll keep the expressions token for token, including the different grouping of the cubed term in x and in y. Regrouping float multiplications could change rounding slightly, and that isn't worth it for a readability change.

Nothing outside the method depends on local names, so no callers need to change. Other classes in the project are getting similar renames. A test should check that evaluate returns startPoint at t = 0 and endPoint at t = 1, plus one known midpoint value, both before and after the rename.